The alarm list adapter does not line up with the RecyclerView library the app uses. Its imports and supertypes name a holder, a base adapter and an item-type interface under unclear names and packages that probably do not match what the library exposes, so the module likely fails to build. The same mismatch seems to affect several other list adapters, like the order-management, edit-log, alarm-message and SOS adapters. I want the alarm list adapter to use the library's own multi-item adapter, type-support and view-holder classes. The alarm list should build and show rows exactly as it does now.

Today AlarmListAdapter extends RecyclerAdapter and passes an anonymous ItemTypeSupport to the super constructor. In that support, getItemViewType always returns 0, so every row maps to adapter_alarm_list. Both setItemValues and the convert override take a holder typed as com.aspsine.irecyclerview.h.ViewHolder. convert reads holder.getLayoutId() and fills the row only when it equals R.layout.adapter_alarm_list. The binding code uses only setText and getLayoutId on the holder. It sets the plate number and the "类型: " label, and mtype 2 switches to the fence-direction icons.

The trouble is the names. The h package and the bare RecyclerAdapter and ItemTypeSupport types are unclear, and they probably don't resolve to anything the library actually provides. The sibling adapters point at the same kinds of classes under other odd names (h.a, b_2, c_2, a), and some call terse methods like k, d and c. I could add local classes under those names so the code compiles. That would only hide the mismatch. Instead I'll point the adapter at the library's real types: ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport. The moved adapters call setText and getLayoutId on ViewHolderHelper, so the method calls in this file can stay as they are.

The change must not alter behaviour. The parameter type of convert has to match the new base class exactly, or the @Override fails. The anonymous type support probably still has to supply the layout for view type 0, and that must remain adapter_alarm_list. Holders from any other layout should still be left unbound. The constructor arguments stay the same: context, data, listener and mtype. Callers probably need no change, but I still need to check any code that refers to the old base type.

The same move applies to OrderManagemenAdapter, EditLogAdapter, AlarmMessageAdapter and SosAdapter. In those files the short holder calls become setText, getView and getLayoutId. Other adapters in the project may need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that each alarm row binds the plate number and "类型: " plus the name, and that mtype 2 still selects the fence-direction icons while other values use new_qi/new_zhong. It should also confirm that a holder whose layout is not adapter_alarm_list stays unbound.